Gfx has small readability problems in its icon and number drawing. The icon slice index is stored in an unnecessary byte cast, and digit glyphs are computed from the bare number 48. Both should read plainly, with drawing output unchanged, so the code is easier to maintain.

In drawIcon the slice is computed as idx % 9 and narrowed to a byte, then widened back to int when multiplied by 9 for the y offset. The cast adds noise and suggests a range constraint that does not hold. For idx from 0 upward the result is always 0 to 8, so keeping it an int gives identical offsets. For a negative idx, Java's % yields a value between -8 and 0, which also fits in a byte, so the byte round-trip never changed the value and dropping it changes nothing.

In the number routine, the digits are turned into glyph codes by adding 48, which is the character '0' written as a raw number. I use the character literal '0' in both places, the loop digit and the final ones digit, so the intent is obvious. The arithmetic is still int and the value passed to drawGlyph is the same. A test would check that a padded number such as 42 with 3 digits still draws "042".